The sub-game guild page leaves its notification listener registered whenever the user exits by any path other than the toolbar back button. The page then keeps receiving notifications after it is gone. The listener should be released however the page is left.

Right now the fragment calls registerListener() at the end of its view setup. The only place the listener is removed is goBack3, and the toolbar's onBackClick routes through goBack3. The comment at the registration admits that leaving the page any other way, such as the system back key or the fragment being torn down by its host, leaves the listener attached. That probably keeps a reference to a dead fragment and lets notifications reach it after it has gone.

I could try to send every exit path through goBack3, but I can't list every way the host might dismiss the page. Overriding onDestroy to call unregisterListener() before super.onDestroy() covers them all. The one edge case is the normal back path, where goBack3 has already unregistered and onDestroy unregisters a second time. I still need to confirm that unregisterListener tolerates being called twice. I'll rewrite the comments to describe the new behaviour. A test should destroy the fragment without going through goBack3 and check that it no longer receives notifications.